The login screen doesn't build or behave correctly against the libraries it uses. Its action-bar setup, ad listeners, ad request builders and login request overrides call or override methods with one-letter names that don't match the real AppCompat, AdMob, Facebook Audience Network or Volley APIs. The login POST probably never sends its headers or form fields, and the ad callbacks never fire. The header values and the mobile-number encoding also disagree with what the other screens send. Login should compile, send the expected headers and parameters, and behave like the register, query and news screens.

Right now the login activity calls `g()` and then `b(true)` and `a(true)` on the result, expecting the support action bar and its home-as-up and home-button switches. The Facebook `InterstitialAdListener` is implemented with methods named `a` through `e`. AdMob requests end with `new AdRequest.Builder().a()`. The Volley `StringRequest` subclass overrides `g()` and `l()` for headers and body. None of these names lines up with the library APIs that AppCompatActivity, Volley, AdMob and Audience Network expose. With `@Override` on them, they fail to compile. If they are never called, the login POST goes out with no headers and no form parameters.

The fix is to use the real names. The support action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The listener methods become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The builder calls `build()`. The request overrides become `getHeaders()` and `getParams()`. The mapping follows from what each block does: the log messages inside each callback say which event it handles, and the comments around the request already describe one map as headers and the other as posting parameters. The register, query and news activities carry the same pattern and need the same renaming, so I'll apply it consistently across them.

Two value-level details in the request go beyond naming. The header map currently puts `AppConfig.apiPassword` under "Login" and `AppConfig.apiSecret` under "Password", which looks shifted by one. The intended pairing is `AppConfig.appName` for "Login" and `AppConfig.apiPassword` for "Password". The mobile parameter currently goes through `Encryptor.encode`, while the send-query screen already hex-encodes its mobile with `Encryptor.toHex(encryptor.encrypt(...))`. For the server to see the same format from both places, login should use `Encryptor.toHex` on the `cryptoHelper` output too. I'll keep the password as typed and `FcmToken` as an empty string, as they are now.

I'm deliberately not touching things the rename doesn't require. The Facebook interstitial's own `a()` and `b()` calls, the `onAdLoaded` body that calls `b()` on the same interstitial, and `AdSize.e` all stay as they are. Whether those match the ad SDK still needs a look, but that's separate from making the overrides and builder calls land. The explanatory comments that name `c`, `g()` and `l()` should be reworded to the new method names so they stay accurate.

For edge cases, the null check around `getSupportActionBar()` must stay, because a theme without an action bar returns null. The header map still carries only AppConfig constants and no user data. The `onAdLoaded` path keeps calling back into the interstitial it is attached to, and the listener is still set before loading begins. The register and query screens' imports also move to `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`. This file's imports probably need the same treatment, and that is worth checking.

Tests should pin down four things. A login request built through this path should return a headers map with exactly "Login" set to `AppConfig.appName` and "Password" set to `AppConfig.apiPassword`. Its params map should contain "Mobile" equal to `Encryptor.toHex` of the encrypted input, "Password" equal to the raw password, and "FcmToken" as an empty string. A check that the activity compiles against the real library signatures would catch any override that still misses. If feasible, a check that the up button is enabled when an action bar exists would cover the action-bar setup.